In the collect controller, following a user right after the screen loads and then unfollowing without a refresh fails. The unfollow request goes out with no id, or with a stale one, because the id returned by the follow call is not remembered for the user type. Checking a user's follow state also overwrites the stored id for videos or other items, so removing a saved item later can send a user's record id instead. Each kind should keep its own id, and a follow followed by an unfollow should work in one session.

Right now the controller holds two ids: collectId for the non-user types and userCollectId for TYPE_USER, which removeCollect sends as collect_ids when unfollowing. checkCollect always writes the response's data into collectId and then, in the user branches, copies it into userCollectId, in both the "0" and non-"0" cases. addCollect writes the returned id into collectId only, whatever the type. So after a user follow, userCollectId still holds whatever checkCollect last set, which may be null or "0", and the unfollow sends the wrong value. On top of that, checking a user clobbers collectId, which a later removal of a saved item depends on.

The root cause is that both methods treat collectId as a shared scratch slot and only sometimes copy it across. I'd rather read the data into a local and assign it to exactly one field based on collectType, without keeping the copy-after-the-fact approach and just adding another copy in addCollect. That way the user type never touches collectId, and the other types never touch userCollectId. In checkCollect the user type still stores the id even when it is "0", which keeps the current behaviour of that case. The "0" comparison moves to the local.

On edge cases, a null data still throws a NullPointerException on the equals call. That now happens after the assignment, so the field becomes null before the catch below handles it. That's the same outcome as today for collectId, and for the user type userCollectId also ends up null rather than left at its old value. In addCollect I'm not checking the returned value. It is stored as-is into the matching field. The field comment on userCollectId needs updating to say that addCollect sets it too, and the inline comments in both methods should describe the per-type split.

A test should pin down four things. A user follow through addCollect followed by removeCollect sends the id that addCollect returned. checkCollect on a user leaves collectId unchanged. checkCollect on a non-user type leaves userCollectId unchanged. A "0" response for a user ends with userCollectId equal to "0" and followed set to false.